The pretty-printing wrapper for XML stream writers does not act like the writer it wraps for calls that are not plain writes. A prefix bound through the wrapper, for example "ctx" for "urn:ctx", should be returned by a later prefix lookup on the same wrapper. Context XML output depends on namespace prefixes, so the wrapper must not break that lookup.

XmlPrettyPrintHandler.createProxy wraps an XMLStreamWriter in a dynamic proxy that adds indentation around the writer's output. The handler is probably built around the write calls, so other methods such as setPrefix and getPrefix may not reach the underlying writer properly. The likely fault is that the handler forwards the call but drops the return value, or answers some calls itself, so getPrefix does not return the bound prefix. I mean to fix this inside the handler. Every call is passed to the wrapped writer and its result is returned unchanged, and indentation is added only around the element-writing calls. I prefer this to a hand-written delegating class, because the proxy is already the pattern and a general rule also covers getNamespaceContext and getProperty.

The handler code and its other callers still need a look. Wrapped exceptions thrown through the proxy should surface as the original XMLStreamException, not an undeclared wrapper. The test in PipelineTest wraps a writer over a StringWriter, calls setPrefix("ctx", "urn:ctx"), and asserts that getPrefix("urn:ctx") returns "ctx". That test fixes pass-through of return values for non-write methods.